A message in the message centre can carry a link, such as "Country advice" on the "Before you go to France" message. Tapping it in the message detail screen should take the traveller to the country advice for that destination, here France. The link needs to work and be covered by a test, so travellers can act on what the message tells them.

The messages test signs in against the StandIn, opens the message centre and then one message. It asserts that the detail screen shows the sender "Security Assistance", the title and the body text, and it stops there. Nothing checks what the message's link does. I want the test to click the view showing "Country advice", follow the link through the deep-link handler, and land on the GarveNex deep-link screen. That means the detail screen probably has to render the link as a clickable view and fire an intent that the existing deep-link routing already understands. Sending it through that routing is better than opening the destination activity directly, because the message's link is data from the server and the app's other deep links already go that way.

The test should pin down two things: the final activity is GarveNexDeepLinkActivity, and its intent carries the "countrycode" extra "FR". The intermediate open() stands for the DeepLinkHandler hop. I'm renaming the test so it describes the longer flow. The StandIn's message data probably needs the link added, and that still needs a look.